The setup assistant popup keeps a static reference to its last dialog even after the user closes it. That dialog holds its activity, so a closed popup can keep the setup screen in memory after it is gone. Once a popup is dismissed, nothing should still hold it.

Right now SetupAssistantPopUp stores the dialog it creates in the static field mHelpBuilder and shows it. That is how it shows at most one popup at a time. The field is never cleared, though. After the user closes the dialog, the static still points at it, and through it at the activity it was built from, until the next popup replaces it. I want to clear the field when the dialog closes. I'll do that by attaching an OnDismissListener right after create() and before show(). The listener checks that mHelpBuilder is still the same dialog before setting it to null. Without that check, a late dismiss from an old dialog could wipe out the reference to a newer one that is showing.

I'll also change the class comment so it says the field tracks the showing dialog, not the last one. This is part of a wider cleanup, and the setup activity's looping gif handler also gets stopped in onDestroy. A test should check that the field is null after dismissing a dialog, and that it is unchanged when a replaced dialog dismisses late.